The search screen's log tag constant is named TAG19. The name is unclear and does not match the usual Android convention of a plain TAG holding the class name. Anyone reading or extending the logging in this activity has to stop and work out whether the "19" means something. It doesn't: the value is just "SearchActivity2". The wanted outcome is a conventionally named tag that every log call in the activity uses. The text written to logcat must stay exactly as it is, so filters on "SearchActivity2" keep working.

Today the activity declares a private static final String called TAG19 with the value "SearchActivity2". Every Log.i and Log.d call in the class passes it. Those calls are in the wish-submission branch of the click handler, in onSearchItemViewClick for the Q18/Q4 paths, in the long chain of numbered "------->N" trace logs in the search-result handling, in the handler that reads searchKey and type, and in the TextWatcher's onTextChanged. Behaviour is fine. The only problem is the name: the suffix carries no meaning I can find, and it breaks the TAG convention used across Android code, which makes the class look odd next to others.

I'll rename the constant to TAG and keep its value "SearchActivity2". Logcat output stays byte-for-byte the same, so existing log filters and anyone grepping for the tag see no difference. I'm not switching to SearchActivity2.class.getSimpleName() even though it would track the class name automatically. A literal is simpler, it matches what is already there, and it leaves the value unchanged on purpose.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this one file. I still need to update every use. Anything I miss won't compile, which makes the compiler a dependable check. Inner classes and anonymous listeners, such as the handler processing search results and the TextWatcher, reach the outer field by simple name. The rename covers them the same way, as long as no inner scope declares its own TAG that would shadow the outer one. That's worth a quick look in the handler and watcher bodies before I call it done. I'll also check that PumpkinBaseActivity doesn't expose a TAG of its own. If it does, the private field here would hide it inside this class, which is harmless but better known ahead of time.

I'm deliberately leaving the log messages alone. That includes odd ones like "clearEditText.getText().toString().trim():", which names a field that is now searchEdit, and the bare numbered branch markers. Rewording them would mix a behavioural-looking change into a pure rename and change what shows up in logs. If they need cleaning up, that belongs in its own change. The same goes for the redundant null check on trim() and the other logic around these calls: none of it moves.

There is nothing edge-case-sensitive here beyond making sure no stray TAG19 reference remains, since the string value is identical. A successful build after the rename is the main proof. A search across the file for the old identifier confirms it's gone.

There isn't much for a test to pin down. The observable contract is that logs from this activity still carry the tag "SearchActivity2". If there is a test setup that captures log output, for example a shadowed Log under Robolectric, a check that a search-item click produces a debug entry tagged "SearchActivity2" containing "----->Q4" or "----->Q18" would confirm nothing shifted. Otherwise compilation plus a quick look at logcat while searching is enough.